In the "often used" screen, the search tile and the exhibition tile open the wrong pages. Tapping search opens the exhibition page, and tapping the exhibition tile opens search, which is also guarded by the milliseconds check. Each tile should open its own page.

In the click handler, the case for R.id.layout_oftenused_free runs the search branch. That branch first checks UserInfoBean's getMilliseconds() against 5 and posts MessageEvent 39168 if it is greater; otherwise it starts the search intent. The case for R.id.layout_oftenused_search starts ExhibitionMainActivity. The comments ("搜索页" for search, "展览页" for exhibition) make it plain the two case labels are crossed. So I swap the IDs rather than the bodies, which keeps the guard tied to the search action. The layout IDs are probably also being renamed or reassigned alongside this, so the XML and any view lookups need a check to confirm that layout_oftenused_free really is the exhibition tile now.

A test should click each view and assert the started activity. With milliseconds above 5, only the search tile should post event 39168. The exhibition tile should always open ExhibitionMainActivity.